Each UI test class carries its own copy of the same plumbing: a raw HTTP helper that posts JSON to the stub server, a routine that registers a user and fills the stored preferences as login would, a pet-creation call, a click-then-settle helper, and manual handling of the date picker dialog. The copies have drifted, with different names for the same thing, different users and different helper signatures. I want the pet tests, and the other screen tests, to rely on one shared way of signing in, adding a pet, tapping a view, letting the app settle and choosing a date. Their behaviour and assertions should stay the same.

Right now PetsTest keeps a private `userId`, a `post` method that opens an HttpURLConnection to `server.url() + path`, writes the JSON body and parses the reply with JsonParser, and a `logIn` that registers Ann Lee and writes the auth token, user name, user id and the `no-of_pet`, `pets_added` and `login` flags into SharedPreference. `userWithPet` posts `user/add-pet` and reads `response.pet_id`. The class also has a `click(View root, int id)` helper that finds the view, clicks it and calls `waitFor(() -> true)`. That no-op wait is also used bare after results, swipes and confirmations. RecordsTest, RewardsTest and CallsTest each hold similar code: their own `user` field, HTTP streams, JsonParser, SharedPreference, and in RewardsTest a `tap` and `latestDialogShows`.

The cause is simple duplication. Every class grew its own copy, and the copies now disagree on names and shapes. I plan to move sign-in, the base `user` field, a preferences accessor, the server call, pet creation, clicking, idling and date picking into AppTest, then strip each test class down to what it actually exercises. RecordsTest can then do its own extra setup, such as the contact number, through `prefs()` in a `@Before`.

For pet creation, the shared `addPet(name, rest)` takes the pet name plus the rest of the add-pet body as a fragment that begins with a comma. The base class supplies the user id and pet name, closes the object and returns `pet_id`. PetsTest's long Bella fragment therefore has to stop one brace short, ending after `pets_additional_detail`, because the helper adds the outer brace. Keeping the body as caller-supplied JSON rather than a builder lets RecordsTest pass its clinic-and-microchip DOG, RewardsTest pass just the pet type, and PetsTest pass its full health and behaviour details, all without a larger API.

Clicking becomes `click(View)`. The callers then pass the view they mean, such as `basic.findViewById(R.id.ll_date)` or `details.findViewById(R.id.iv_pop_menu)`, instead of a root plus an id. This also removes the odd `click(d.findViewById(R.id.ll_pet), R.id.ll_pet)` in `petTab`, which searched for `ll_pet` inside itself. The settle step gets the name `idle()`, so it no longer looks like a wait on a condition that is always true. Date entry goes through `pickDate(LocalDate)`, which drops the DatePickerDialog import here.

The month is the edge case I need to watch. The old code called `updateDate(2021, 2, 5)`, where the month is zero-based. With LocalDate the same day is `LocalDate.of(2021, 3, 5)`, and the assertion on `"2021-03-05"` must still pass, so the helper has to convert back to the picker's zero-based month. Sign-in is the other risk. PetsTest depends on the pets flags being set, so the shared `signedIn` has to write the same keys the old `logIn` wrote. The registered user probably changes from Ann to the shared one, which is harmless here because nothing asserts on the name. Every `pets().pets(userId)` becomes `pets().pets(user)`.

After the move, the existing tests should fail if the helpers are wrong. The add-pet flow pins the date conversion, the breed and the stored pet. Editing pins the shared pet body, and archiving and unarchiving pin that `user` is the signed-in id. I still need to check the remaining test classes that weren't touched so far for leftover local copies or now-unused imports.